Screen activities such as RecargarMenu, RecargarMovil and ConfirmarRecarga hand onCreate to a native n_onCreate, so their behaviour cannot be read or changed in Java. Each screen's setup should run in Java on the shared Pantalla base, and Pantalla's comments should stay accurate and brief.

Each activity wrapper's onCreate calls n_onCreate, which is declared native. Pantalla already has what a screen needs: the activity it wraps, the session fields Usuario and Nombre, Abrir, Volver, Mostrar and Mensaje. I will make n_onCreate in each wrapper an ordinary Java method that looks up the peer through mono.android.TypeManager.Peer and calls its OnCreate. Each screen then gets a small Pantalla subclass that loads its layout, wires its buttons with AlPulsar and moves on with Abrir or Volver. How Peer finds or creates the peer for a given activity still needs a look. Keeping the wrappers and routing through the peer is less disruptive than moving all the logic into the activity classes themselves.

In Pantalla itself only the comments change. The header comment now lists only the peer, the session, the views and the message dialog. The Volver comment gets shorter. The comment on Mensaje, which names checked_icon and warning_icon, is dropped, since the method body is the place to read which icon is used.

Tests should check a few things. Each wrapper's onCreate should reach the matching peer's OnCreate with the right layout. RecargarMovil should reject an empty number and any amount that is not positive, and it needs a check for a company name missing from Companias. ConfirmarRecarga should show the "Balance insuficiente" message when the top-up is refused, and return to Home on success.